Stopping a live stream while it is still starting up can race. The start routine in LSMediaCapturePresenter runs apart from the UI-driven release. If release runs mid-start, the presenter can end up with streaming set on a torn-down capture, or a half-initialized stream. Start and release should never interleave, so teardown always leaves a clean state.

The companion's startStreaming(presenter) checks liveStreamInitialized and calls initLiveStream. It then, if mLSMediaCapture is non-null and initialized, calls startLiveStreaming and sets streaming = true. releaseMediaCapture reports stats, stops the stream when streaming is set, releases the capture and resets all flags. Nothing orders these two against each other. Release can null the capture and clear flags between the init and the start. Start can then set streaming = true afterwards, leaving stale state for the next startPreview. Start can also read a capture that release is in the middle of tearing down.

The smallest fix is mutual exclusion on one monitor. I'll mark releaseMediaCapture @Synchronized, which locks on the presenter instance. Then I'll wrap the body of startStreaming in synchronized(presenter) so both lock the same object. The return value stays the same: true on start, otherwise liveStreamInitialized. One hazard remains: initLiveStream and startLiveStreaming may block, and release would wait for them. That is acceptable here, but I still need to check that no SDK callback on another thread calls back into these methods and deadlocks. A test should run release concurrently with start and assert that streaming and liveStreamInitialized end up false after release.